The settings screen's binding has no access to the toolbar (the `ToolbarWithStatus` with id `i`) or the header (the `ColorHeaderView` with id `a`). SettingActivity needs to attach the back-click handler to the toolbar and fill the header with the current account's nickname, avatar and mail account. Without that, the screen cannot wire those views.

Right now `ActivitySettingBindingImpl` registers seven ids in `sViewsWithIds`: c, h, f, g, d, e and b, at indices 1 to 7. It calls `mapBindings` with a count of 8 and passes those seven views as plain `View` to the parent constructor. The toolbar and header never get mapped, so the binding has no field for either. The activity reads `binding.i` and `binding.a` and calls type-specific methods on them: `setOnBackClickListener`, `setTextSize` and `setData`. A plain `View` reference is not enough for that.

I will register `R.id.i` at index 8 and `R.id.a` at index 9 and raise the binding count to 10. Then I pass `bindings[8]` cast to `ToolbarWithStatus` and `bindings[9]` cast to `ColorHeaderView` to the parent. I could instead cast inside the activity, but typed fields on the binding keep that call site clean. The parent `ActivitySettingBinding` constructor has to grow matching parameters and assign the two new final fields.

The indices must line up with the constructor order, and a cast fails if the layout ever uses a different view type. A test should inflate `activity_setting` and check that `i` and `a` are non-null and of the expected widget types.